The draw-transform helpers on ComponentDispatcher cast `target` to a type with an unclear name, `is`.c_2, before reaching its canvas through C(). That name says nothing about what the target is, and it has to be written with backticks because `is` is a Kotlin keyword. The helpers are setBounds, applyRotation, applyTransform, translateBy and addRect. They should refer to the target by the Compose draw-scope context type it stands for, so the code is clearer and reads like ordinary Compose drawing code. Behaviour must not change.

Today five methods begin the same way: they cast `target` to `is`.c_2, call C() to get the canvas, and then translate, rotate, scale, clip or adjust insets on it. The type name hides what the object is. The comments around those calls, such as the one on J() packing width and height and the one on the pivot translate–rotate–translate order, only make sense for a Compose draw context. I plan to replace the cast with the fully qualified androidx.compose.ui.graphics.drawscope.DrawContext in all five places. I am using the full name rather than an import, so each cast stays self-contained and nothing else in the file's imports changes.

The calls made through the cast stay exactly as they are: C(), p(x, y) and o(left, top, right, bottom, mode). So the type named in the cast has to expose those same member names, or the code will not compile. I still need to check how DrawContext is declared in the project, and confirm that `is`.c_2 is the same type or is replaced by DrawContext everywhere. If a different class reaches these methods as `target`, the new cast would throw ClassCastException where the old one did not. I also need to look at other files that reference `is`.c_2, because the rename probably reaches them too.

The bounds logic, the pivot decoding and the order of operations inside applyRotation stay as they are. A test should run setBounds, applyRotation, applyTransform, translateBy and addRect against a real draw context. It should check that the canvas receives the same calls as before, for example the 80 x 40 result from the 100 x 50 example with its insets.